Several small problems in the XY chart generator. When the largest value is below 1, the integer axis gets a tick of 0, which is invalid. Setting a number formatter reloads the data every time it is called, so a second call repeats the reload, and the reload drops the series and category names. Exporting a JPEG leaves the output file open. A failed PDF export vanishes without a trace. Charts should keep their labels, files should be closed, and failures should be visible.

getIntegerYRange truncates nMaxRangeValue to an int, bumps it until it is a multiple of ten and returns a tenth. For anything from 1 to 9 that gives 1. But a maximum below 1 truncates to 0, which is already a multiple of ten, so the tick comes out as 0. A non-positive maximum also lands on 0 or below. Clamping the result with Math.max(1, …) covers every case, and the Javadoc should state that floor.

setFormatter sets iDivider to 1 and rebuilds through setData(getData()) to undo the division by 100. Nothing stops a second call from doing the reload again, so I return early when iDivider is already 1. One thing still needs a look: whether iDivider can start at 1. If it can, the first call now skips the reload, which is fine because there is no scaling to undo. The reload also rebuilds the dataset and loses the category list and the series names. So before setData I capture getCategories() and the row keys by index when a dataset exists, and afterwards I restore them with setCategories and setSeriesNames. I still need to confirm those methods exist on the dataset type. The surrounding catch stays silent, as the Javadoc says. A test should call setFormatter twice, then check that the values are unscaled only once and that the category and series labels are unchanged. It should also check that a maximum of 0.5 yields a tick of 1.

The JPEG writer passes a new FileOutputStream inline and never closes it. I hold the stream in a local and close it in a finally block, so it is released even when writing throws. The PDF export catch block is empty. I leave the control flow alone, but I print the stack trace so failures show up.